Several screen tests repeat the same four or five lines to measure a scrolling view, lay it out, and scroll it to the bottom so the next page loads. Each copy uses slightly different sizes: 1000 or 1080 wide, 200, 300 or 800 high. Paging tests should scroll a screen down in one consistent way, so they read clearly and do not drift apart.

In this test class, two paging tests each take the NestedScrollView with id scrollView, measure it exactly 1000 by 800, lay it out, and call scrollTo(0, 100000) so the screen asks for page two of "personal-records/". Other screen tests carry the same block with other sizes. I plan to add one helper to the shared base class, ServerTestBase, and call it from all of them. The helper measures and lays out the view at 1080 by 300, scrolls it by the given pixels, and returns the view so the tests keep their local variable. Because it uses scrollBy and accepts any View, it also covers the RecyclerView forms that already scroll with scrollBy.

There is a risk in the new size. The height becomes 300 here instead of 800, but that only makes the viewport shorter than the rows, so the scroll still reaches the end. For a view already at the top, scrollBy and scrollTo should land in the same place. The test that scrolls to 0 and back still uses scrollTo directly, and that is fine. After the switch, the unused View import may need to go from some files. The tests should still pin down that exactly two "personal-records/" requests are made once the screen is scrolled down.